The date helper is named with an unexplained "2" suffix, and callers across the app (events, classes, compliance, behaviour entry, disciplinary actions) import it under that odd name. It should carry a plain, conventional name so the code reads clearly and new callers find it easily.

In EventsListFragment, the "today" header calls DateUtils2.formatMonthDay(Date()) to fill R.string.today, and the import points at com.ralriro.hero.util.DateUtils2. The suffix is unclear and suggests a second, competing helper. Naming the object DateUtils makes every call site read naturally. This fragment needs only its import and the one formatMonthDay call updated. Behaviour does not change, because the same function is called with the same argument.

The other callers change the same way: ClassesFragment, EventDetailFragment, BaseComplianceViewModel, BehaviourEntryView, ComplianceListFragment and DisciplinaryActionAdapter. The adapter needs extra care. It already imports android.text.format.DateUtils for isToday, so there I alias the Android class as AndroidDateUtils to avoid the name clash. Other files probably still reference DateUtils2 and still need a look, and the helper object itself has to be renamed too. Any file that imports the Android DateUtils alongside ours needs the same alias. The project compiling is the main check. An existing test of formatMonthDay output, if there is one, should keep passing unchanged.